The real-person verification path handler no longer compiles against the current utility and request helpers. The loading-dialog holder it imports under `app.util` has moved, and `subscribeRequest` now takes its success callback under a different parameter name. The handler needs to build again, and album upload plus face-verification setup must keep behaving exactly as they do now.

`ValvoNorPathHandler` imports `app.util.LoadingDialogHolder` and calls `subscribeRequest` twice. The first call is for `addAlbum(path)` when `UserCache.isReal()` is true; on success it updates the cache, launches `AlbumEditActivity` and finishes the activity. The second call is for `getFaceParam(path)`, whose result builds the `WbCloudFaceVerifySdk.InputData`. Both calls pass the lambda by the name `onSuccess`. The helper is now `app.util.LoadingDialogHelper`, which exposes `dialogRef` backed by `AppUtils.loadingRef`. `subscribeRequest` probably now names its callback `success`, so the old named argument no longer resolves.

To keep the change small, I'll import `LoadingDialogHelper` aliased as `LoadingDialogHolder` so the existing references stay untouched. Then I'll rename the two named arguments to `success`. The lambda bodies stay the same. I still need to check that whatever members of the holder this file uses exist on the helper, since only `dialogRef` is defined there. A test should confirm that both branches still reach their success handlers and that the loading popup reference is still read and written through the shared field.